The withdrawal bottom sheet's view binding is referred to under different, mismatched types depending on the caller: the result observer uses one type and the withdraw button's click handler uses another. Neither matches the sheet's own layout binding. The observer and the click handler should both use the sheet's actual layout binding. Then the withdraw flow still builds and behaves the same: loading state, success message with keyboard hidden and inputs cleared, and error message.

In case 10 of the dispatcher, the observer for the withdrawal result takes the Resource, casts the target to WithdrawalBottomSheet and reads its binding into locals typed WithdrawBinding. Each read throws via Intrinsics.throwUninitializedProperty if the binding is null. On ResourceSuccess it shows the server's message, hides the keyboard, clears firstInput through a second read, and touches the binding again through a third. On error it logs and shows result.message. On ResourceLoading it reads the binding once more. The click listener has the same mismatch, holding the same field as ViewBindingHolder. The sheet's binding field is being retyped to WithdrawalBottomsheetBinding, so every local that stores it has to carry that type.

I could leave the locals loosely typed and cast at each use. That would only hide the disagreement and push failures to runtime, so I'm retyping all four locals in this case and the two in ClickActionListener to WithdrawalBottomsheetBinding. I'm keeping the null checks and the existing (EditText) casts on fields exactly as they are. I still need to confirm that the new binding exposes the fields used here (firstInput, and amountInput in the click listener) and the loading-state views. I also need to search for any other readers of the sheet's binding field. A test should drive withdrawalResult through the loading, success and error states. It should check that success shows the message and clears the input, and that error shows result.message.